The `apply` method in `CameraResultMapper` works, but its local names mislead. The repository is called `purger`. The count and latest-entry preference keys are called `date_list_key` and `new_list_key`. A looked-up stored key is called `date`. The throwables are named `th` and `th2`. A reader has to trace each assignment to learn what a variable holds, which makes the recent-keys bookkeeping and the failure handling easy to misread during review. Please make the names match what the values are, and trim needless temporaries. Behaviour must stay exactly the same.

The method switches on `mode` and casts `cameraId`, `previousId` and `extra` into locals for each branch. In the first branch, the `CameraRepository` is held in `purger` and initialized with the session and a compatible context. Nothing about that call purges anything, so `repository` is the honest name. The last branch casts the result into `th2` and checks whether it is a `CameraException` with reason 3. Calling it `error` reads better and avoids a numbered name that only exists to dodge a clash with `th` in another branch.

The recent-keys branch is where the names do the most harm. `RecentKeyStore.countKey` is stored in `date_list_key` and `RecentKeyStore.latestKey` in `new_list_key`. Yet the code reads the first as a `Long` count and the second as a `String` holding the most recent key. The local `date` actually holds the result of `RecentKeyStore.findKey`, and its `.name` is compared with `old_key`. I want the locals to mirror the store's own field names, `countKey` and `latestKey`, and the found key to be `storedKey`. Then the condition reads as what it is: the latest entry equals `new_key`, and its stored key is present and differs from `old_key`. I leave `new_key`, `old_key`, `order_list_key`, `editor`, `order`, `count` and `res` as they are. The existing comments refer to `new_key` and `old_key`, so keeping those names keeps the comments accurate.

There are two small simplifications. At the end of the else path, `new_order` is computed only to be written once, so I write `order + 1` straight into `countKey`. `order` is a `long`, so the expression is a `long` just as `new_order` was, and the boxing into the preference value does not change. In the deferred-completion branch, `unit` is just an alias for `Unit.INSTANCE`. I use the singleton directly in `task.complete` and in the return, and rename `th` to `failure`. Because `Unit.INSTANCE` is a single instance, the returned object is identical.

I choose plain renames over anything structural. The branches could be split into separate methods, or the eviction loop could be restructured. But this request is about readability with unchanged behaviour, and restructuring would widen the review surface. The order of preference writes in the eviction path also has to stay exactly as it is. That path reads `countKey` twice, decrements, writes, then increments and writes again, and the final stored value depends on that sequence. Leaving the statements in place and changing only identifiers keeps it intact.

Edge cases to watch are the null paths. `Prefs.getOrDefault` with defaults of `""` and `0L` must still be called with the same keys. `storedKey` must still be null-checked before `.name` is read. In the completion branch, a null `failure` must still route to `consumer.accept(deferred.getCompleted())` followed by completion. Every identifier here is local to `apply`, so no other file needs to change. I will still search the class for any stray use of the old names, such as `th` in a later branch.

A test should pin down the recent-keys behaviour. Adding a new key bumps the count by one, adds the key to the order set and records it as latest. A count reaching the eviction threshold is trimmed before the add. Re-adding the current latest key only moves it when its stored key differs from `old_key`. For the completion branch, a `CancellationException` must cancel the task, any other throwable must complete it exceptionally, and a null result must deliver the value and complete with `Unit.INSTANCE`.